The map-loading code in ReadMap is cluttered with redundant casts: tile width and height have int casts, and the byte-type layer values have a short cast. These conversions already happen implicitly, so the casts only add noise and compiler warnings. The code should read cleanly with the same behavior and output.

ReadMap reads the tile width and height with dis.readByte() and wraps each in an int cast. For the emoticon, space-tile and animation layers it also wraps readByte() in a short cast before storing into map[i][j][k]. Both casts are widening. A byte converts implicitly to int, and to a short array element, with sign extension. Removing the casts changes nothing in the values, including negative bytes, and nothing in the printed output. The short-layer branch using readShort() and the calculation of zoneWidth and zoneHeight are untouched.

The same redundant-cast cleanup is being applied across the project. That includes the identical block in Tools, the Vector element casts for Arm, and the byte-masking casts in ArrayByteInput. I keep this file consistent with those and do not restructure the reading loop. A test would load a map file and confirm the map array matches its previous contents, including any bytes at or above 0x80 that read as negative.